The test harness only records service start and stop intents. It never actually runs the started services, so any notification a service posts while it starts never shows up in the event log. Started services should really run in tests the way the system would run them, so that their visible effects can be checked. Notifications that are still showing should not be reported again at each step.

Right now Launch's event collection drains stopped and started service intents from the shadow application and only appends "service started:" or "service stopped:" lines. It then appends every notification the NotificationManager currently holds, every time. To surface service notifications, I create each started service through Robolectric.buildService, run startCommand with its intent, and settle afterwards. I keep the controllers in a map keyed by class name so a repeat start reuses the instance. When a stop intent arrives I destroy the matching controller. Because the list of active notifications persists across steps, I report only the lines that were not already shown, and I prune the remembered set down to what is currently active.

The consequence is that events for a step can now include extra lines after the service lines. In RpcSwitchesTest, the exact endsWith check for starting MediaRpcService and the exact equality check after enabling App Detection are too strict. They become contains and startsWith checks. The stop assertions keep exact equality, and those steps probably post no new notifications. I still need to confirm that.